The game result screen's footer binding is typed as ProducerResultListBinding. The concrete BackgroundListBinding, which binds the footer's visibility, background colour and list items, now belongs to the RecyclerBinding4 family instead. The generated abstract binding should expose the footer under the matching type so the screen compiles and binds consistently.

GameResultBinding9 takes the footer sub-binding as a ProducerResultListBinding constructor argument and stores it in the public final footerView field. The list binding it pairs with, BackgroundListBinding, is moving to extend RecyclerBinding4. That leaves this declared type out of step with it. The constructor parameter and the field have to change together, because the field is set from the parameter. The other constructor arguments, the 10 observable slots passed to super, and the rest of the fields stay as they are.

I could keep ProducerResultListBinding and cast at the call sites, but that hides the mismatch and breaks at runtime. Declaring RecyclerBinding4 matches the real hierarchy. Anything that reads footerView and relies on members specific to ProducerResultListBinding still needs a look. So does the concrete subclass that calls this constructor, which probably passes the footer binding through and must supply a RecyclerBinding4. A test or compile check should confirm that inflating the game result layout yields a footerView of type RecyclerBinding4 that binds its list.